The mole hide-end runnables for level four read awkwardly. To change a single field on the shared LevelFour instance, run() first copies it into throwaway locals named levelFour, levelFour2, levelFour3 and levelFour4. The same pattern sits in the sibling mole handlers. I want this code easier to read and maintain, with exactly the same hit/miss counting, life decrement and label behaviour.

MoleBHideEnd.run() clears cartoonCell10 and adds 100 to spareCounter. When moleScore is still below spareCounter, it treats the mole as missed: it decrements lives, shows the new count if lives is above 0 (otherwise "0"), and then subtracts 100 from spareCounter in either branch. Every one of those writes first copies this.hideStart.showStart.levelFour into a fresh local that is used once and then dropped. The locals add nothing. They are all the same reference, so the numbered names only hint at different objects where there are none. I'll write the compound assignments straight through the field path, which already matches the reads in the condition and the setText calls.

I'm not caching a single local at the top of run(). The reads already use the full path, and mixing the two styles would be worse than either. Since += and -- on the field path are the same operation as on the alias, the comparison order, the lives > 0 branch, the early return and the "0" label all stay as they are. MoleAHideEnd and MoleZHideEnd (through revealStart) get the same cleanup, so the handlers stay uniform. A test should pin the hit case, a miss with lives remaining, and a miss that drops lives to 0 or below, checking spareCounter, lives and the label text.